The camera permission request code is hard-coded as the number 10, both in the activity's permission-result handler and in the test that drives it. A comment has to explain that 10 means the camera request. The named request-code constant should be used everywhere instead, so the handler and the test cannot quietly drift apart if the code changes.

Today onRequestPermissionsResult in MainActivity switches on a literal case 10, with a comment saying 10 equals MY_PERMISSIONS_REQUEST_CAMERA. The test passes 10 into onRequestPermissionsResult for both the denied and the granted result. It also asserts that the last requested permission's requestCode equals 10. If the constant's value ever changes, the handler stops matching camera results, and the test keeps feeding the old number. The test would not pass against a request that was made under a different code.

The fix is to use MY_PERMISSIONS_REQUEST_CAMERA as the case label. That requires it to be a compile-time constant, probably a static final int, which I still need to confirm. I keep the comment that a denial leaves isPermission unchanged and drop the part about the magic number. In the test I reference activity.MY_PERMISSIONS_REQUEST_CAMERA for both result calls and for the requestCode assertion. The test should still pin down that a denial keeps the start fragment visible with no selected fragment, and that a later grant lets the click open selected_fragment.